Many request methods build a JSONObject that is never used, and then send a RequestParams instead. In FragmentEditHandphone this happens three times, and the same leftover appears across the other fragments and activities. Please clean out this dead code so readers aren't misled about what the requests actually send.

In each request block of FragmentEditHandphone, the try opens by creating a local JSONObject named jsonObject. After that, everything goes into a RequestParams: the "no_hp" or "phone_number" value taken from txt_no_hp, and the rest. The jsonObject is never filled in, never passed anywhere and never read. It is leftover, and it suggests a JSON body when the call really sends form parameters. I'll delete those three declarations. Every params.put call and the progress dialog handling stay exactly as they are. I won't try to move these calls to a JSON body, because that would change the wire format the server expects.

The same unused declaration appears in many other files under different names, such as jsonParams, jObj, response, payload and userInfo. Some are just a bare new JSONObject() statement. I'll remove them all in the same pass. After that, the JSONObject import may be unused in some files, though others probably still parse responses with it. That needs a check file by file. Nothing changes in behaviour, so all I need is a compile check. Any existing request tests should still pass with the same parameters.